The Robolectric UI tests leave their screens running once a test ends. Activities built with Robolectric.buildActivity stay resumed, dialogs and popups stay attached, and timers, Rx work and Compose frame requests keep posting to the main looper. The next test in the same JVM is then set up with that leftover work still pending. Tests can interfere with each other, and Compose's frame dispatch can be left waiting on a frame that the reset drops. Every test class should be able to tear down whatever it opened with a single shared step, without each class tracking its own controllers.

Today FlightExtrasTest is the only class that closes its screens. It keeps its ActivityController in a field, and its @After runs pause, stop and destroy on it. That @After then unpauses ShadowChoreographer and idles the main looper for 100 ms, hoping no paused frame is left pending. The other test classes (RegisterTest, AddCountryTest, EditSearchTest, ProfileDashboardTest, AuthTest, StaySearchFormTest, EditProfileTest, OffersTest) build activities and never close them. Several of them probably start activities indirectly through clicks, so they have no controller to hold at all. Copying the controller-field pattern into each class would miss those activities, and it would also miss any windows that outlive an activity.

I'm adding a helper to the shared test utilities that works from global state rather than from controllers. It asks ActivityLifecycleMonitorRegistry which activities are in each live stage. It then drives each one down through Instrumentation, calling pause only if the activity is resumed and stop unless it is already stopped or only created, and then destroy. After that it removes every window still in WindowInspector.getGlobalWindowViews through WindowManagerGlobal, which catches dialogs and popups. The activity stages are collected before any transition runs, so nothing is visited twice.

Draining is the delicate part. I keep the choreographer paused, because unpaused frames can keep the looper spinning forever. Then, in a loop of up to 50 rounds, I idle the looper, stop as soon as getNextVsyncTimeNanos reports no pending frame, and otherwise advance the clock by one frame delay. The bound keeps a screen that always re-requests frames from hanging the teardown. FlightExtrasTest drops its controller field and its own release step in favour of the shared helper, and each other class gains an @After that calls it. What to check: the suite passes in a single JVM in any order, and no test's timers or frames reach the next test.